The tests for opening a push notification only check that a "cmd" deep link reaches the book detail screen and that a payload without a link opens nothing. Two things we care about are unguarded. An opened push could be handled twice, once by the message receiver and again by the push intent service, which would route the user twice. And a push whose link asks to open a web page in the browser is never exercised. The tests should confirm that an opened push is handled exactly once and that a browser link opens that page in a browser.

The current test posts an opened-notification event through MessageReceiver.postForTest, idles the main looper, and checks three things: the started activity is BookDetailActivity, it carries book_id 101, and it has FLAG_ACTIVITY_NEW_TASK. It then posts a payload of {"id":7} with no "cmd" and expects no activity. Nothing checks whether a service was also started for the same event. If the push intent service were started too and routed the link on its own, the user would see the screen open twice, and this test would still pass. The fix is to ask the shadow application for the next started service right after the activity checks and expect null. I also update the class comment to say the link is routed "once".

For the browser route, I add a separate test instead of folding it into the existing one, so a failure points clearly at the goToBrowser path. The cmd is novelmanga://app/goToBrowser with a url query of a plain https address. The router probably checks that some activity can handle an ACTION_VIEW intent before starting it. Robolectric's package manager resolves nothing unless told to. So I register a ResolveInfo with a dummy browser ActivityInfo for the exact ACTION_VIEW intent on that URL. Without it, the test could fail for reasons that have nothing to do with routing.

The assertions pin down the outcome, not how it is done. The started intent has ACTION_VIEW and its data string equals the target URL exactly, which shows the url parameter was pulled out intact and not left wrapped in the scheme link. I leave flags and component out of this test, since the chooser or resolution details may reasonably vary.